Several Robolectric tests fake the picture selector on their own. BaoLiaoFragmentTest has a private helper that writes a file to the cache dir and builds a LocalMedia with a content:// path. It then hand-assembles the result intent through PictureSelector and feeds it back with receiveResult. NeedToAskingPoliticsFragmentTest repeats the same setup in slightly different words. The repetition makes the tests noisy and easy to let drift apart. The shared test Picker should stand in for the whole selector: it should make the picked files and deliver the selector's answer to the activity that opened it. Each test should then read as a single line per pick.

Right now the BaoLiao test taps baoliao_plus, takes the next started-for-result intent from the activity shadow and calls receiveResult with RESULT_OK. The data is PictureSelector.putIntentResult over two LocalMedia from its private image(name) helper. That helper writes three fixed bytes to a cache file, sets the path to a content://media/external/images/media/ address and the realPath to the file, and hard-codes image/jpeg. The politics test keeps its own media and picked helpers doing nearly the same thing with a different URI prefix and the name as file contents. The two copies already differ, and any new upload test would probably add a third.

Picker already holds allowOpen, which clears the selector's double-tap guard, so it is the natural place for the rest of the selector's behaviour. I'm adding media(context, name, mimeType), picked(...) and answer(activity, ...) there. answer takes the next started-for-result intent and returns RESULT_OK with picked(media). picked stays public because the politics test calls PictureAndVideoSelectUtils.onActivityResult directly and needs the bare intent. I'm using the politics variant for media, with the content://media/external/file/ prefix and the name's bytes, because it handles any mime type. For BaoLiao this changes the URI segment and the file contents. That should be fine if the fragment only counts the picks and reads realPath, but it is worth checking that the submit assertions don't depend on the old bytes.

After the move, BaoLiaoFragmentTest drops its image helper and the now-unused imports: Activity, PictureSelector, LocalMedia, File, Files, ArrayList and List. The test keeps asserting the same outcome: a signed-in submit with two picked images and no name posts the tip-off and finishes. That confirms the shared path still delivers both files. answer must run after allowOpen and the click, otherwise no started-for-result intent exists yet.